The add/edit work order screen mixes up a record's last-updated timestamp with its server id. The "WO-" number shown when editing, the user saved when one is picked in the assignee spinner, and the preselected assignee for an existing order are all keyed on the timestamp. They should use the server id, so that work orders show their real number and are assigned to the right user on sync.

In this fragment, three places read `getUpdatedMillis()` where a server id is meant. The spinner listener stores `user.getUpdatedMillis()` into `setUserServerId`. The edit header formats `workOrder.getUpdatedMillis()` as "WO-%09d". The loop that finds the assigned user compares `getUserServerId()` against each user's `getUpdatedMillis()`. A timestamp is not the key the server or `getByServerId` lookups use, so the displayed number is meaningless and assignments point at the wrong user or none. The fix is to read `getServerId()` in each spot. I am not adding a translation layer, because the same accessor swap is happening across the converters, request builder, DAOs and providers, and everything should agree on one accessor.

Edge cases: the "Unassigned" entry (itemId 0) still clears the id to null, and the null check in the matching loop stays. I should also check the types in the `!=` comparison. If both sides end up boxed `Long`, that compares references rather than values. A test should confirm three things: picking a user stores that user's server id, the edit header renders the zero-padded server id, and an existing assignment preselects the matching user.